The map sub-page test taps the current-location button, but it never checks that the button actually shows an icon. A button with no image could still take the click and pass the test. The test should make sure the button draws its icon before it is tapped.

Right now the map test opens the hotel page and taps the map image to reach PropertyDetailsPageSubPageActivity. It then clicks pdp_p_map_fragment_current_location_button and checks the permission request and the denied result. A click works on a view whether or not it draws anything. So the test would still pass if the button's image failed to load. Other screen tests in the same suite are moving to checks on what the user can see, such as on-screen checks and text colour, rather than bare clicks. This one should do the same for the location button.

The simplest check is that the button, cast to ImageView, has a non-null drawable. I do this before the click, so a failure points at the missing icon rather than at the permission flow. It needs imports for assertNotNull and ImageView. The cast assumes the button really is an ImageView in its layout, which I should confirm. If it is not, the cast fails loudly, which is also useful. The rest of the test stays as it is.